The fields on ConfigRecord have names that have nothing to do with what they hold. The book id sits in `level`, the reading offset as a decimal string sits in `author`, the percentage through the book sits in `version`, and the short text excerpt sits in `locale`. Anyone reading NoteManager, the book loaders or the tests has to decode this mapping in their head, and the comments have to explain it again each time. I want the fields named for what they hold, with every user and comment updated to match. The stored data and the behaviour must stay exactly the same.

Right now NoteManager tells records for a book apart by comparing `level` against the book's key. It does this in findItem, in the bookmark and annotation lookups, and in addItem's duplicate check for mode 0 records. normalize collapses runs of spaces in `title` and in `locale`. The header comment also describes `level` as the book id. None of these names say what they hold, so a reader only learns what they mean from the comments.

The fix is a plain rename on ConfigRecord. `level` becomes `bookKey`, `author` becomes `offset`, `version` becomes `percent`, and `locale` becomes `excerpt`. In this file only `bookKey` and `excerpt` are used, so the file's comments and field references change to those names. I am not adding accessors or a wrapper class. Public fields are the existing style, and a wrapper would only add indirection. The types stay the same, and so does the order of writeUTF and writeInt in serialization. Because the field order and types are unchanged, bytes already in the store still read back correctly.

Everything that touches these fields has to change together. That includes BookLoader and Fb2BookLoader, which build records and read the position back. The two BookView gotoPercent paths set `offset`. ResetTimerAction sets `percent`. LibraryTest and ReadingTest assert on `bookKey` and `offset`. Other users probably exist in files I haven't checked, so I will let the compiler find any I miss. Fb2BookLoader has a local variable called `locale` that feeds `cr.excerpt`. It is only a local, so it can keep its name.

No behaviour should change. The existing tests should pin that down. One checks that the saved per-book record's offset equals the current line's user data. Another checks that deleting a book removes every record whose `bookKey` matches that book. A serialization round trip would confirm the stored layout is untouched, if a test for that doesn't already exist.